When the screen turns, the game's new size is applied on a separate background thread, so the cards are placed some time after the view is laid out. They may also be placed while the UI thread is drawing or handling touches. Resizing should take effect at once and in order, on the thread that draws the cards, so rotations never leave a half-updated layout.

Today GameView.onSizeChanged starts a new Thread that takes the resizeSync lock, calls setScreenSize and then postInvalidate. The lock only keeps two resizes apart. Drawing and touch handling on the UI thread still read the layout while a resize may be rewriting it, and the new positions show up at no fixed time. The test helper settle has to work around this. It polls for the screen size and then hunts through every thread's stack for GameView frames to join. I will call setScreenSize and invalidate directly on the UI thread. Order then comes for free, and the lock, the thread, and that stack-walking loop in settle can all go. A different lock shared with onDraw would be more machinery than the work calls for.

The test should lay the view out with its width and height swapped, as a turned screen would be, and then check two things right away with no waiting. The game's screen width must already equal the view's width, and the pack's bounds must differ from a copy taken before the layout.